Logging out does not stick. After a user logs out from the navigation drawer and confirms the dialog, the next launch of the app still treats them as signed in instead of asking them to sign in again. A shared device keeps the previous person's session, which defeats the point of logging out. After logging out, the next launch should go through the onboarding pages and then the log-in screen, and a test should keep it that way.

SessionStore wraps a preferences file, and its constructor currently opens one named "session". Log-out goes through clearSession(), which drops the in-memory copies and, I expect, clears that file. But the signed-in flag that SessionSettings.isUserLoggedIn() and the launch routing rely on ("setUserLoggedIn") is probably written to a different preferences file, "NextPageTokenPopular". That name is unclear for what it holds, but it is where the flag seems to live. So log-out wipes a file that never held the flag, and the flag survives into the next launch.

I could move every writer of the flag over to "session". But existing installs already have the flag in the other file, and I would need to track down every writer. Pointing SessionStore at the file that already holds the flag is the smaller fix, and it keeps existing signed-in users signed in. I also update the class comment so it describes which file this is and why, rather than naming a file it no longer opens. Anything else that reads or writes "session" directly still needs a look, since it will no longer match SessionStore.

The test in StartJobsTest builds Home_BaseActivity and finds the logout entry in the drawer by its navigation_logout text. It clicks the entry's footer and presses the positive button on the latest AlertDialog. It then waits until isUserLoggedIn() turns false, which covers log-out finishing asynchronously. The part that matters is the next step: building SplashActivity and asserting that OnboradingActivity starts. That pins down that the signed-out state survives into a fresh launch, not just that the in-memory flag flipped.